The remote and account settings classes (Stash, Bitbucket, GitLab, hosting accounts, bug tracker sessions and their shared base) still take and store the settings node under the old type name `Config2`. That name says nothing about what it is. Every place that reads or writes remote settings should use the renamed settings-node type instead, so the code reads clearly and stays consistent. The saved data and its behaviour must not change.

Today `StashConfig.fromSettings`, its private constructor and its `writeSettings` override all take a `Config2`. They pass it to `AbstractRemote`, which keeps it in a protected `config` field. The base's helpers `loadUrl`, `saveUrl`, `saveValue`, `loadValue` and `getOrCreate` take that type too, and `getConfig` casts the factory result to it. Because the type runs through the base constructor and the overridden `writeSettings`, I can't rename it in one class alone. The overrides must match the base signature exactly, or they stop overriding and the compiler rejects them, so `StashConfig`, `BitbucketSettings`, `GitLabConfig`, `HostingAccount` and the base have to move together.

This is a straight type swap, not a wrapper or adapter, so the key names such as "name", "rootUrl", "account" and "password" stay as they are. The read and write logic and the null returns for missing fields are untouched too. `BugtrackerSession` and its `CredentialsEntry` base, `PartWriter`, and `CredentialStore`'s save and load methods probably need the same change. I still need to check whatever supplies the factory and the `RemoteConfigurable` interface. A test should round-trip a Stash config through `writeSettings` and `fromSettings` and confirm that the same values come back and that a missing name or URL still yields null.